In the channel item's drag setup, the third value passed to the drag modifier is named as if it were default drag settings and is read through an unclear field name. It actually acts as the drag-stop handler. The naming should say what it is, and drag behaviour should stay exactly as it is today.

Right now the composable remembers an `onDragStarted` lambda. It then builds `dragAndShadowDragModifier` by wrapping `dragAndShadowModifier` with `new oa.i(dragScope, onDragStarted, dragDefaults)`. Here `dragDefaults` is the shared object `oa.h_2.e`. Since it sits next to `onDragStarted`, the third argument is most likely the stop callback, a single stateless handler. Calling it "defaults" and reaching it through a field called `e` hides that role. Anyone changing what happens when a drag ends would likely look in the wrong place.

I'll rename the local to `onDragStopped` and read the shared object through `oa.h_2.INSTANCE`, the usual name for a singleton. That means `oa.h_2` has to expose that field, and every other place that reads `oa.h_2.e` needs a check and an update. Otherwise they won't compile. I'm not creating a fresh handler per recomposition, because the shared instance avoids extra allocations and keeps the modifier arguments stable. No behaviour should change: starting and ending a drag and the shadow modifier should all work as before. A test should still confirm that `oa.i` receives the same stop-handler object as before.